The paragraph-drawing helper in ChildrenRenderer takes its canvas, brush and shadow as opaque types with unclear names. A reader can't tell what they are. It should use the real Compose graphics types, matching the screens that already use real Compose names.

Right now drawChildren in ChildrenRenderer takes a y_2 paragraph, a canvas typed u_2, a brush typed s_2, a float alpha, a shadow typed t0_2, an l_2 decoration and an e_2 draw scope. It then walks the lines in paragraph.h and draws each one. The parameter names already say canvas, brush and shadow, but the v3 types behind them have unclear names. Nothing in this class documents what they are, so callers and readers have to guess. The UI files around it are moving to real Compose imports such as Brush, Modifier and Composer. I'll retype canvas, brush and shadow as androidx.compose.ui.graphics Canvas, Brush and Shadow and drop the three v3 imports.

The decoration, draw scope and paragraph types stay as they are for now. Their Compose equivalents aren't settled, and I'd rather not guess. The method body shouldn't need edits if these types really line up. Still, every caller of drawChildren needs a look to confirm it passes values of the new types. Anything that still supplies the old v3 objects would fail to compile. A compile of all callers plus a rendering check of multi-paragraph text, with and without brush and shadow, should confirm nothing changed visually.